Scientific numeric templates come out with one decimal place too many. A requested length of 3 gives a mantissa like "_.___" (four significant digits) instead of "_.__". Also, when no exponent sign is supplied, template creation should fall back to a sensible default rather than failing. Formatted output must match the requested precision.

In the template builder, when length is greater than 1 the decimal part starts with SIGN_DECIMAL_POINT and the loop appends SIGN_UNDERSCORE length times. The leading digit before the point is already one of the significant places, so the mantissa ends up with length + 1 digits. I will make the loop run length - 1 times. Then length 3 gives "_.__", length 2 gives "_._", and length 1 still gets no decimal part because of the existing length > 1 guard. The comments describing the "_.___E+SS" example also need updating to "_.__E+SS".

Separately, the wrapper that calls create_template passes exponent_sign straight into get_exponent_sign_from_prefix. A null prefix probably breaks there. I will default it to 2 at the call site rather than touch the prefix parser, which other callers may rely on. That default should be checked against what 2 means among the exponent sign codes.

Tests should cover several cases:
- length 1, 2 and 3 produce the expected number of underscores;
- the two exponent digits are unchanged;
- a null exponent sign yields the same template as the default code.